The second brand zone's test (the one opened from the "品牌馆" shortcut) only checks that the YSMainFragment appears. It never checks that the featured slots show the goods the zone asks for by id, in the order the server returns them, with their prices and units. That gap lets a regression in what the zone's main page displays go unnoticed. The test should cover it.

Today secondBrandZoneListsItsGoodsAndOpensOne asserts only that fragment<YSMainFragment> is not null on the zone, then clicks the "丙烯酸乳液 YS-101" row and checks that ProductDetailFragment starts. Nothing confirms that the featured slots filled in. I want the test to reach the screen through binding<FragmentYeshiMainBinding> on that fragment and read the price views. The server answers asynchronously, so I wait with waitFor until priceView contains "520" and ends with "/桶". That checks the unit suffix, not just the number.

Then I check priceView1 for "480". The second slot holding the second good is what pins down the order of the reply. If the fill order or the id mapping breaks, this assertion fails. The seed data has to hold goods at those prices under the ids the zone asks for, and that still needs a look. I keep the existing click-through part unchanged.